We need a screen that shows today's app usage, but the usage fragment cannot support one today. It does not reliably hook into the normal fragment lifecycle or the standard reactive library. Its list never gets a layout, so no rows appear. Results also come back in no particular order.

Opening the screen with usage access granted should list the installed apps used today, most used first, each with its foreground time, plus a total at the top. Without usage access, the screen should say so and offer the system settings page. Users should see where their time goes at a glance.

Right now `AppUsageFragment` extends a base class with an unclear name and overrides methods called `Q`, `R`, `f0`, `S`, `Y`, `a0` and `e0`. It keeps subscriptions in an `id.a_2`. It builds its pipeline from classes such as `od.c_2`, `od.b_2` and `od.e_2`, with schedulers read from static fields. I can't rely on the framework calling any of that as lifecycle, and nobody can read it. So I'll express the fragment against androidx `Fragment` and RxJava 3:
- `onCreate` fetches the `UsageStatsManager` through `requireActivity()`.
- `onCreateView` inflates the layout, and `onViewCreated` wires the views.
- `onResume` reloads the stats, and `onStop` clears the `CompositeDisposable`.

The pipeline becomes `Observable.fromIterable`, then `map` with the mapper, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer<UsageStats>`. Keeping the same shape, with the mapper filling `results` as a side effect and `onComplete` doing the UI work, limits the rewrite to naming and wiring rather than a redesign.

The visible bug, an empty list, has a separate cause. `onViewCreated` constructs a `GridLayoutManager` but never attaches it, and a `RecyclerView` without a layout manager lays out no children at all. I'll call `setLayoutManager` before `setAdapter`. The adapter's refresh also goes through a field and method with unclear names. I'll use `notifyDataSetChanged()` after replacing `usageList`, which works because the adapter reads `usageList` on every bind.

Ordering is the other gap. `onComplete` builds `temp` and hands it straight to the adapter, so rows appear in whatever order the system returned. I'll sort `temp` with `UsageTimeComparator` before assigning it. That comparator still needs a look to confirm it orders by foreground time descending, not ascending.

The mapper turns each `UsageStats` into an `AppUsageInfo` with label and icon, and silently skips packages that are no longer installed. Because it runs on the io thread and reads `fragment.requireContext()`, the subscription must be cleared when the fragment stops. Clearing in `onStop` keeps `onComplete` from touching views that are gone. `onError` still does nothing, so a failure just leaves the loading animation running; that deserves a later look. The first show loads twice, once from `onViewCreated` and once from `onResume`. That is wasteful but harmless, since both results replace the list. The hosting activity should add the fragment only when access is granted and the container is still empty, so returning from settings doesn't stack copies. I also need to check that whatever builds `temp` in `onComplete` drops apps with zero foreground time.

The test should run the io scheduler on trampoline and idle the main looper, then check the behaviour. Four daily stats make a good set:
- an installed app with 25 minutes,
- an installed app with 0 minutes,
- an installed app with 95 minutes,
- an uninstalled app with 40 minutes.

With those, the list should hold exactly two rows, the 95-minute app first and the 25-minute app second, formatted as "1 hr 35 min" and "25 min". The total text should read "2 hr 40 min" because it is computed from the raw query, which still counts the uninstalled app. A second test should deny access and check that the no-access view is visible and that its button leads to the usage access settings.